When login fails because the network is down, the app shows "网络错误" but the loading spinner stays on screen and blocks the login page. A network failure should close the spinner so the user can retry. The login test should cover this case.

Right now the login request's onError only calls T.s("网络错误"). The spinner opened by AKLoadingDialog is never closed on that path, so it stays over the screen. The success and wrong-credentials paths probably close it somewhere else, but that still needs a look. The smallest fix is to call AKLoadingDialog.close() in onError before the toast, which matches how the dialog is handled elsewhere. I am also making the 1-second invite-channel timer keep its Subscription in inviteSubscription and unsubscribing it in onDestroy. Otherwise the delayed WeChat auth could fire after the activity is gone, for example during tests.

In LoginActivityTest, after the wrong-password check, I stop host.server and tap btn_login again. The test should assert the "网络错误" toast and that ShadowDialog.getLatestDialog() is no longer showing. The test then carries on to the WeChat tap, which checks that the screen is still usable.